The padStart string function still sits on the old function base class and its old conventions, while the other expression functions are moving onto one shared contract. It should follow that contract, so the registry and evaluator can treat every function the same way without special cases.

Right now PadStartFunction extends Function. It reports its cacheability through isCacheable(), which returns a static flag that the static initializer sets to true. It builds its argument list of string, integer, string with ListUtils.listOf, and its return type is string. Sibling functions such as DictOptUrlFunction, GetStoredColorFunction and GetDictNumberFunction are moving to ExpressionFunction, which uses isPure(), getName() and getArgumentTypes(), and they build their argument lists with kotlin.collections.CollectionsKt.listOf. Leaving this class on the old base would split the function set across two contracts.

So I switch the superclass to ExpressionFunction. I rename the isCacheable override to isPure and keep it returning the same flag, which stays true because padding is deterministic. I also swap the list helper to CollectionsKt.listOf. The argument types and the return type stay the same. Other overrides in the class probably need the same renames, and I will check that they all still compile against the new base. A test should check that padStart reports itself as pure and still takes string, integer, string and returns a string.